When an operator resets a reader's password, the screen must show which reader's ID card was read. The full ID number should not be on show. Keep enough characters for the operator to recognise the card, and hide the rest of the number.

CommonUtils currently has small formatting helpers. One trims a date to its first 10 characters, and another turns a server image path into a full URL. Nothing in it yet shortens or hides an ID-card number. The new reader-password flow takes the number of the card it reads and passes it to resetReaderPassword, and the screen probably shows that number. So I want one static helper that keeps the first six and last four characters and puts '*' in every position between them. The masked number stays the same length as the original.

There are two edge cases. Null or empty input is returned as it is, checked with TextUtils.isEmpty. A number of 10 characters or fewer has nothing between the two kept parts, so it is also returned unchanged. I build the middle with a loop over a StringBuilder so the length of the input does not matter.

Tests should cover five cases. An 18-character number should keep positions 0–5 and the last four, with eight stars between. A value of exactly 10 characters, and one shorter than that, should pass through unchanged. Null should give null, and empty should give empty.